The backdrop frame callback and its handoff queue are tied to a dedicated BackdropAction interface from the activity package. Callers written in Kotlin have to wrap plain lambdas to queue work. The view-layer queue should accept an ordinary no-argument Kotlin function instead, and drop that dependency.

Right now BackdropFrameCallback's first constructor takes a BackdropAction and stores it as the payload. In its run, once the token matches queue.generation and queue.queued is this callback, it clears the queue and invokes the payload cast to BackdropAction. BackdropFrameHandoff keeps the same type in its action field. That ties the view package to an interface in the activity package. Kotlin code that only has a lambda has to adapt it first.

I'll switch both to Function0<Unit>. A Kotlin lambda fits directly, and Java can still pass one. In run I cast the payload to Function0<?>, because only invoke is needed and the result is thrown away. The generation and identity guard stays the same. The handoff's queued field becomes a plain Runnable, so the identity check compares against a Runnable. The header comment gets updated too.

Every place that builds a callback or assigns handoff.action needs a look, along with any leftover use of BackdropAction. A test should confirm that a stale token, or a callback that is no longer the queued one, does not invoke the action. A current token and queued callback should invoke it once and clear both fields.